Error logging in CreateOrUpdateWdTask, and in similar tasks and cursors across the codebase, gates Log.isLoggable on the bare literal 6. Readers have to remember that this means the error level, and some files carry comments just to explain it. The checks should state their intent plainly without changing what gets logged.

In CreateOrUpdateWdTask there are two error paths: a failed operation, and a SQLException while handling the plan. Each calls Log.isLoggable("CreateOrUpdateWDTask", 6) before Log.e and then returns a TaskResult with code 0. The literal 6 is the value of android.util.Log.ERROR, so I can swap in the named constant and get exactly the same behavior. That keeps the explicit guard, which matches the rest of the codebase. Dropping the guard would change which messages appear under per-tag log settings.

The same swap goes into the other tasks and cursors that use the literal. Where a comment exists only to explain that 6 means ERROR, I drop it. Where a comment also says something else, I keep that part. In ConvoDbHelper the conflict literal 4 becomes SQLiteDatabase.CONFLICT_IGNORE for the same reason. There is nothing new to test beyond checking that the failure paths still log and return the same results.